The sports game list shows the wrong icons. Section headers for 美式足球 (American football) and 沙滩足球 (beach soccer) always get the ordinary football icon, so the rugby and beach-ball icons never appear. When header rows are recycled during scrolling, a header whose text matches no sport can also keep the icon of an earlier row. Separately, when a group row reuses its nested list, the list can keep showing the previous group's games instead of the current group's. Every row should show its own icon and its own games, however the views are recycled.

In the EntityToday branch of the parent adapter's convert, the icon is chosen by a chain of contains checks where the first match wins. The existing comment already says text with both 足 and 球 always gets the football icon. "美式足球" and "沙滩足球" both contain 足 and 球, so the later branches for ico_rugby and ico_beachball can never be reached. The fix is to check those two specific strings first and keep the general 足+球 test after them. I am keeping the ordered chain rather than moving to a lookup map, because the other checks are substring and character-pair matches and not exact keys. I also rewrite the comment so it describes the new order.

The second icon problem comes from reuse. setImageResource only runs when a branch matches. If the text is empty or matches no sport, the ImageView keeps whatever drawable it had in its last bind. Clearing it with setImageDrawable(null) before the chain means a header with no match shows no icon instead of a stale one.

In the group-row branch, the child adapter only gets data when the condition that runs the creation path is true. I can't see that condition clearly from here, but it is probably a check for a missing adapter. When the RecyclerView already has an adapter, nothing currently refreshes its contents, so a recycled row can show the previous group's games. I'll add an else branch that calls setNewData on the existing GameListAdapter with head.item, or with an empty list when that is null so no stale rows remain. The cast assumes the nested adapter is always a GameListAdapter, and that is worth confirming. Tests should check four things: "美式足球" maps to rugby, "沙滩足球" maps to beach ball, plain "足球" still maps to football, and a non-matching header bound after a football header shows no icon. They should also rebind a recycled group row and assert that the nested list holds the new group's items.